The config fragments do not compile. Each one calls CenterCommonPopupView with its own named arguments, and those names no longer match the view's parameters. They also import navGraphViewModels from a package path that does not resolve. The module needs to build again, with every confirmation dialog keeping its current text and button styling.

In this fragment the factory-reset confirmation builds CenterCommonPopupView using the argument names tip, secondaryText, primaryText and iconRes. The other config fragments each use their own set of names for the same slots: content/cancelText/confirmText/cancelBgRes/confirmBgRes, cancelBtnText/confirmBtnText, or bindLayout. The view probably declares only tips, leftStr, rightStr, leftBtnBg and rightBtnBg, so these calls fail to resolve. I'm renaming the call sites to the view's names rather than adding aliases to the view, because aliases would lock in the inconsistency.

The mapping has to preserve meaning. The cancel text goes on the left button and the confirm text on the right. The f5a505 background that was passed as iconRes here is really the right button's background, so it becomes rightBtnBg and not an icon. The navGraphViewModels import moves from androidx.navigation.fragment to androidx.navigation, and the same fix is needed in every fragment that uses it. Other callers still need a look. Verification means a clean build, plus checking that the factory-reset dialog still shows its title, tip, Cancel on the left and the orange confirm button on the right.